The bidding-result hook on the native ad base class and its subclasses is spelled "setBindingResult", which is a misnomer for what it does. Its parameters go by names like lossReason, i1 or b that hide what they carry. The hook should be named for bidding, with consistent, descriptive parameter names across all ad adapters. That way readers can tell what each value means.

BaseNativeAd.biddingResult forwards its four arguments unchanged to the abstract hook setBindingResult. Every adapter overrides that hook, but "binding" is a typo for "bidding". The third parameter is called lossReason in the base class, yet adapters such as MGUUNativeAd, MGFFNativeAd and MGNativeAd send it as the second price on a win. The local names vary too: b/i/i1/i2, bindResult, otherAdn. In this class the signature already reads isWin, adPrice, secAdPrice, adn. The ecpm comment in getAdEcpm also refers to the hook by name.

I rename the hook to setBiddingResult in the base class and in every override at the same time, because an abstract method with one name missing would break compilation. I rename the base parameters to winPrice, secondPrice and loseAdnId, and I update the comments that cite the old names. Here only the method name and the getAdEcpm comment change. Behaviour stays the same, so a test only needs to confirm that biddingResult still reaches each adapter's hook with the same arguments.